After a firmware update finishes and the handle reconnects, the app keeps showing the old version. The update screen's version label is stale, and My products still offers the update as available. The app's own device record should take the new firmware version once the update is confirmed.

Today onUpgradeChecked in VersionCheckState treats a version that differs from the expected one as completion. It then calls view.startFirmwareUpdateWithListener(null) and tracks the completed event, but it never records the version anywhere. So the cached Device from UtilityAppContext.getApplicationCache() still carries the old version. Every screen that reads it, including the version label and My products, keeps showing the pre-update firmware.

The fix goes right where completion is decided. I set the version on the cached device and persist it through getDeviceContainerHelper().updateDeviceFirmwareVersion with the content resolver. The callback can stay empty, since the cache is already updated in memory. The equal-version failure path stays as it is.

A second problem sits in FirmwareUpdateFragment. It refreshes the update state after the handle's reconnect, which can rebuild the screen from the old version. That refresh should be skipped while an update runs.

Tests should pin down that once the update is done, the cache holds 1.0.0, the label reads the new version, and no troubleshooting dialog opens.